The progress dialog fragment loses progress updates that arrive before its view is created or while the view is gone. Any call to setProgressState made at that time is dropped entirely. When the view is later built, or the fragment's state is saved, it shows defaults instead of the latest progress. The fragment should always display and save the most recent progress it was given.

Right now setProgressState only stores indeterminate, currentProgress and totalProgress when progressBar is non-null. A call made before onCreateView (for example right after newInstance), or while the view is torn down, is silently discarded. In onCreateView the fields are only applied when savedInstanceState exists. Without a bundle nothing is applied, so even values that were stored earlier never reach the new ProgressBar. Saved state also reflects only calls that touched a live view.

I'll move the three field assignments above the null check so every call records the latest values. Only the view updates, including the titleText change to textResId, stay guarded. In onCreateView's no-bundle branch I'll push the kept fields straight onto progressBar rather than calling setProgressState. That avoids replacing the searching title with textResId before any real progress has been reported. The bundle branch keeps its current behavior.

Edge case: with no prior call, the defaults come from the field initializers, which probably match a fresh bar. A test should call setProgressState before the view exists, then create the view and check the bar's indeterminate flag, max and progress. It should also check that the title is still the searching text.